SongListFragment should stop receiving playback updates while paused, and catch up when it comes back. Its listener hooks now sit in oddly named methods (C(), D(), p()) that may not run at resume and pause. Move them onto the standard fragment lifecycle so the song list stays current.

Right now the fragment overrides C() and D() and reaches its host through p(). In C() it checks whether the host is a MusicServiceActivity. If so, it adds itself as a listener and calls refreshAdapter() to pick up changes it missed, then calls super.C(). D() calls super.D() first and then removes the listener under the same check. The names are unclear. Probably nothing ties them to resume and pause, so registration may never happen or may never be undone. I am renaming them to onResume(), onPause() and getActivity() rather than keeping the old names as wrappers, because wrappers would leave two entry points for the same lifecycle step.

I will keep the order as it is: register before super.onResume() and remove after super.onPause(). When the host is not a MusicServiceActivity, neither side does anything, so the calls still pair up. The same pattern is being converted in FileMemoryFragment, SongsIncludeExclueFragment and DialogEditTagSong. BaseFragment and PlaybackListener probably need a look so that the overrides still compile. A test should pin down three things. Resuming inside a MusicServiceActivity registers the listener and refreshes the adapter. Pausing removes the listener. Under any other host, no listener is added or removed.